When a label uses the Code 93 barcode type, the printed barcode is actually Code 39. Scanners configured for Code 93 only, or anything that checks the symbology, read the label wrongly or reject it, and Code 39 also takes more width for the same text. Labels set to Code 93 should print a real Code 93 barcode. Content that Code 93 cannot encode should still print rather than fail.

In EncodeHelper, the switch that maps EBarcodeType to a ZXing BarcodeFormat sends the CODE_93 case straight to BarcodeFormat.CODE_39. No Code 93 symbol is ever produced, whatever the content. The mapping was probably done that way to avoid encode failures, because the Code 93 writer cannot handle every character the Code 39 path accepts (the Code 39 path presumably uses full ASCII). Switching the mapping to CODE_93 unconditionally would make unsupported content throw at print time.

So I want to pick the format from the content. If every character of mContent is in the Code 93 set, I use BarcodeFormat.CODE_93. Otherwise I keep the old Code 39 fallback. A checkCharset helper and a CODE_93_CHARSET constant do this check. I still need to confirm what checkCharset does with empty or null content, and that the character set matches what the ZXing Code93Writer in use really accepts. If the set is wider than the writer allows, the crash comes back. A short comment in the case should explain the fallback so nobody "simplifies" it away. Callers that read the chosen format back will now see CODE_93 for normal content. That is the point of the change, but they are worth a quick look.

For the test I encode "RACK-0518", which has letters, a hyphen and digits, all valid in Code 93, at 300 by 60. I render the BitMatrix into pixels with a white quiet-zone margin so the reader can find the edges, decode it with MultiFormatReader, and assert that both the format is CODE_93 and the text round-trips.